The two UDP send tests, the unicast one against a loopback DatagramSocket and the multicast one against a MulticastSocket on the loopback interface, each build an identical inline echo thread. That thread receives one datagram, prefixes "re:" to its text, and sends it back to the sender. Anyone changing how the peer answers has to edit both copies and keep them in sync, and a future test of the same shape would probably add a third. I want the one-shot echo peer defined once and used by both tests, with unchanged test behaviour.

In udpUnicastSendHandsTheReplyOn and the multicast test that follows it, a Thread named echo is built and started by hand. It allocates a 64-byte packet, calls receive on the peer socket, builds the reply from "re:" plus the received text, and sends it to packet.getSocketAddress(). Any exception is caught and its stack trace printed. The only difference between the two copies is the socket variable, peer in one and member in the other. Since MulticastSocket extends DatagramSocket, one helper that takes a DatagramSocket covers both.

I plan a private static method, answerOnce(DatagramSocket peer). It starts a thread that does exactly what the inline code did, and each test calls it where it used to build and start echo. Neither test joins or otherwise uses the echo thread after start, so losing the local Thread variable changes nothing. The tests still wait on the reply through the callback given to MiniUDP.send, and that code stays as it is. I keep the body the same, including the 64-byte buffer and the use of reply.length() as the byte count when sending. That count matches the byte length only for single-byte text such as "hello", but changing it is outside this refactor. A short doc comment on the helper states that it answers the next datagram with "re:" plus its text on its own thread. That way readers of the tests don't have to open it.

No other code changes. The existing assertions on the "re:" reply are what pin the behaviour down. Both tests should pass exactly as before, which shows the helper behaves the same for the unicast and the multicast socket.